When the Databus adapter drops a subscription because it was removed from the configuration on re-activation, or when the adapter is deactivated, the subscription stays registered with the Databus. Data published on those topics still reaches the old subscription objects and their listeners. Dropped and torn-down subscriptions should stop receiving Databus data, both for regular data subscriptions and for edge data subscriptions, so stale listeners are not fed after reconfiguration or shutdown.

Right now deactivate() only calls deleteAll() on pDataSubscriptions and edgeDataSubscriptions, and its comment says so plainly. In the re-activation path, a subscription whose name is no longer configured gets delete() called on it, which notifies listeners. Neither path tells dataComm or edgeDataComm to unsubscribe it. So the Databus still holds a reference and keeps delivering on "temperature" or "vibration" after the adapter has forgotten the subscription. The fix is to call dataComm.unsubscribeData and edgeDataComm.unsubscribeData with the cast subscription. In the drop path this happens right after delete(), inside the existing instanceof checks. In deactivate() I walk getAll() on both stores before emptying them, because once deleteAll() runs I lose the references. I keep deactivate() as it is otherwise: no delete() and no listener notification, just unsubscribing and emptying.

The casts in deactivate() assume every stored entry is a DatabusSubscription or EdgeDataSubscription. That probably holds, since the adapter creates them, but the drop path uses instanceof, so it's worth checking. The comment on setEdgeDataComm says the edge methods null-check edgeDataComm. Whether the new edge unsubscribe calls are covered by such a check still needs a look, and the comment should describe accurately which methods do the check. The tests should publish on dropped topics after re-activation and on all topics after deactivate(), with a recorder attached as listener, and assert that nothing is received.